The five-digit counter view decodes its two drawables, the blue digit strip and the number background, from resources again every time its size changes. On a rotation or any relayout this costs time and allocates new full-size bitmaps that are thrown away right after scaling. The view should decode each drawable once when it is created and reuse it. Each size change must still scale from the unscaled artwork, never from a bitmap an earlier resize already shrank or stretched, so the digits keep their quality. Sizes and positions must stay as they are now.

Right now init decodes blue_numbarbig and numbackg into imgNumber and imgNumRec. onSizeChanged then calls BitmapFactory.decodeResource a second time for each drawable and passes the result to zoomImage. The strip is scaled to mWidth*wigth_kof wide and one cell times num_wid_kof tall. The background is scaled to five cells plus 20 px. The comment there says on purpose that it scales freshly decoded resources and not the earlier bitmaps. That choice avoids stacking one resample on top of another, but it pays for a full decode on every resize.

The cause is simple: once imgNumber is overwritten with the scaled copy, the view has nowhere else that holds the original. The fix I see in the code is to also keep the decoded originals in two fields, srcNumber and srcNumRec. init assigns them in the same statement that sets imgNumber and imgNumRec, so before the first resize both names point to the same bitmap. onSizeChanged passes the source fields to zoomImage. I could just scale imgNumber again, but that would make quality worse after every rotation, which the existing comment already rules out. Decoding lazily inside onSizeChanged would keep the repeated work or add a null check for no gain. I will reword the comment so it says the bitmaps come from init. The geometry after the scaling, Num_StartX and the rest, does not change.

One thing I have to confirm is that zoomImage returns a new bitmap and never recycles or changes the bitmap passed in. If it recycled its input, the second resize would fail on a recycled source. I need to read its body before relying on this. The scaled bitmaps from an earlier resize are still just dropped, the same as today. The originals now stay in memory for as long as the view lives, which is the trade for skipping the decodes.

A test should resize the view twice with different widths and check that imgNumber's dimensions depend only on the latest width. For example, width 480 in portrait should give a 624 px wide strip, as the comment states. It should also check that the drawables are decoded only once, in init.